When a device settings write finishes, the settings screen does not settle its pending values reliably. A late success or failure report for an older request can wipe out a newer pending request. A failed DVS change leaves the picker showing a signal the device never accepted. Custom-frequency reports that differ only by float rounding are not recognised as the pending request. Each report should clear only the request it belongs to, and a DVS failure should put the selection back on the applied signal. The state field names and the view model and middleware wiring names should also match the naming used by the other features.

Right now the reducer settles DVS pending values in two places. One is the settings-load path. The other is the helper that records an applied signal and clears the pending pair only when `pendingDvsMatches` agrees. Vinyl speed and shutdown time are handled only on load, where the pending value is kept when it differs from the loaded one. No shared, tested rule covers what a write report does to the pending value. The middleware already dispatches `DvsSignalApplied(signal, frequencyHz)` and `VinylSpeedApplyFailed(vinylSpeed)`, so the reducer needs a clear answer for each report.

The real problem is ordering. The shutdown write is debounced and the other writes run in their own coroutines, so reports can arrive after the user has already asked for something newer. If a report clears the pending value without conditions, the newer request disappears from the UI while it is still in flight. The rule I want is this: a report clears the pending value only when the value it carries equals the pending one. A success always stores the reported value as the applied value. For example, pending 3000 with a success for 1500 gives applied 1500 and keeps 3000 pending. A failure for vinyl speed or shutdown time only drops a matching pending value and leaves the applied value alone. A DVS failure also moves `dvsSignal` back to `appliedDvsSignal`. If it does not match the pending request, it returns the state unchanged.

I am writing these as top-level extension functions on `EssentialSettingsState`, not as more private members of the view model. That keeps them pure and lets a test call them without building a view model with its services. The reducer branches for the applied and failed actions can then call them, which still needs a check against the action list. `pendingDvsMatches` moves here as an internal extension with parameters `signal` and `customFrequency`, and the load path and the applied path call it under those names. It requires the signal and the frequency to agree. It compares the frequencies with a strict tolerance under 0.01, because the frequency goes through string parsing and register values, and exact float equality would refuse matches that are really the same. A null pending frequency never matches, so a failure report with no pending DVS request does nothing.

Alongside this I am renaming the state fields so they read the same way as other features. `isRenewingPairing` becomes `isPairingLoading`. `tabIndex` becomes `selectedTabIndex`. `isLoadingSettings` becomes `isSettingsLoading`. `loadedReceiverSerial` becomes `settingsReceiverSerial`. `selectedDvsSignal` and `selectedVinylSpeed` become `dvsSignal` and `vinylSpeed`, and the `active*` fields become `applied*`. The `ReduxViewModel` constructor parameter is now `middlewaresProvider`, and the middleware takes `coroutineScope`. So the state class, the middleware, the base view model and every screen that reads these fields have to change together, and I still need to go through those callers.

Some edge cases need care. A success for an older vinyl speed must update `vinylSpeed` and keep the newer pending speed. The tolerance boundary must hold: 50.005 matches 50.0 and 50.02 does not. A DVS failure that matches the pending signal but not the pending frequency must be ignored. A DVS failure when nothing is pending must return the state unchanged.

Tests should cover each helper for the matching and the non-matching case, with and without a pending value. They should check that failures never touch the applied vinyl speed or shutdown time. They should check that a matching DVS failure restores `dvsSignal` from `appliedDvsSignal` and clears both pending fields. They should also pin the float tolerance on both sides of 0.01, plus the null-pending case.